The audio library screen's fragments are named with bare numbers, like AudioLibFragment2 and AudioLibFragment3. From those names nobody can tell which is the home view and which is the tracks view. Give them descriptive names so the screen's code is easier to find and follow.

HideOverlayRunnable keeps a reference to AudioLibFragment2, the fragment it was built from. When it runs, it hides the fragment's static selectBar by setting it to View.GONE. Many small helper classes in this package are tied to that fragment the same way: runnables, pull listeners, and the message handler. A sibling fragment, AudioLibFragment3, has its own helpers. The numeric suffixes carry no meaning. I'm renaming AudioLibFragment2 to AudioLibHomeFragment and AudioLibFragment3 to AudioLibTracksFragment. AudioLibMessageHandler2 becomes AudioLibHomeMessageHandler.

This is a pure rename with no change in behaviour. Here I only swap the field type, the constructor parameter type and name, and the static reference in run(). A rename tool could update the references, but I also want the parameter names to follow, so audioLibFragment2 becomes audioLibHomeFragment. Every caller that constructs these helpers has to change too. So do nested types such as SearchTouchListener and every static field access like topBarGlow and listView. I still need to check layouts, the manifest and reflection-based lookups for the old class names. No new test is needed. A clean build plus a quick check that the select bar still hides will do.